The test shadow for the FFmpeg encoder treats the recording's third video parameter as frames per second, falling back to 25. The app actually passes the clip length in ms and frame count times 1000, so encoded test videos come out at the wrong rate. The encoded video should play at the clip's real frame rate.

Right now startEncodeMp4 in ShadowFFMpegInvoker takes videoB as the frame rate, using 25 when it is not positive, and passes that to ffmpeg's "-r" for the raw BGRA input. It ignores videoC. But the app's call gives videoB as the clip's length in milliseconds and videoC as its frame count times 1000. So the rate is videoC / videoB, and ffmpeg takes a rational "num/den" for -r. I'll pass that fraction as a string rather than do integer division in Java, which would truncate a rate like 29.97. I'll also fix the javadoc so it says what the two values mean.

One edge case: with the fallback gone, a zero videoB would give ffmpeg a zero denominator. I'm assuming the app always passes a real length, but that's worth checking. A test should record a clip of known length and frame count, then check that the output's duration matches the clip's length and not frames/25.